The tail of MainActivity is confusing to read. Two small groups of screen-specific helpers, the camera launcher for entity documents and the SIM-swap error dialog that can also reset the money tab, sit in the middle of the class. They sit between the accessibility code and the national-ID and registration helpers, under a "kycd" header that does not clearly match what follows. The wanted outcome is a layout where the general members run on without interruption and the per-screen helper groups are collected at the very end of the class. Behaviour must not change at all.

Right now, just after the block that sets the accessibility importance, the class opens a "Members the kyca screens use." section with goCamera. goCamera maps a document photo title to a request code from 201 to 207 and calls openCamera. Its other parameter, from, does not affect anything. Next comes a "kycb" section with the two-argument ShowErroDialog, which shows the error and, when goToRoot is true, sends the money tab back to its root through navigator.goToRoot(Navigator.MONEY_TAB). Then a "kycd" header introduces nidaVerifySuccessAction and the other national-ID and registration helpers, ending with masterCode. So the small per-screen groups split the run of members, and the reader has to jump around.

My plan is to move the kyca and kycb sections, with their comments, unchanged to after masterCode, so they close the class. I'll drop the "kycd" header. That lets nidaVerifySuccessAction and the members after it continue straight on from the accessibility code as ordinary members. I'm deliberately not renaming or merging anything. Folding the two-argument ShowErroDialog into the one-argument version with a default parameter would look tidier. But it changes the JVM signatures, and whatever calls the overload probably relies on both forms, so the move stays purely positional. goCamera keeps its unused from parameter for the same reason.

Kotlin doesn't care about member order inside a class, so callers resolve the same way and nothing else has to change. Both ShowErroDialog overloads still resolve the same way, because they differ in arity. The KDoc references to [setEntityImages] and [ShowErroDialog] still resolve from anywhere in the class. I do need to make sure the moved block lands inside the closing brace of MainActivity and not after it. I also need to check that no section comment is left orphaned.

There's no behaviour to pin down with a new test. A build confirms the class still compiles. If there is an existing test that checks goCamera's mapping from title to request code, including the fallback to 206, it should pass unchanged. The same goes for a test that checks the money tab resetting only when goToRoot is true.